Our Robolectric UI tests, such as DictationTest, share static state across tests. Each test only prepares audio at its start and cleans up nothing afterwards, so state left by one test can leak into the next. Every test should begin and end from a clean state.

Right now each test in DictationTest opens with Ui.audio(), then Session.login(), then drives HomeEnglishFragment. That covers audio setup only, and only at the start of a test. Whatever else a test leaves in shared or static state stays there when it ends, so the next test in the same JVM may not start clean. The same Ui.audio() line opens every test in the sibling test classes too.

I'll give each class a single fresh() method, annotated with both @Before and @After, that calls Ui.fresh(), and I'll drop the per-test Ui.audio() calls. Ui.fresh() probably does the audio setup and also resets the rest of the shared state, but I still need to check exactly what it covers. Running the reset both before and after means a test starts clean even if an earlier one failed partway. It also means a test leaves nothing behind for whatever runs next. Doing this once per class, and not repeating it inside each test, means a new test can't forget it. The same edit goes into every other UI test class. The test should pass whether it runs alone or after the others.